Sending a message from the send-mail dialog crashes the app when the network is unavailable or the request fails at the I/O level. A failed send should behave the same as a rejected one: the dialog stays open so the user can retry, and the app does not crash.

Right now `send` launches a coroutine in `lifecycleScope` and calls `ServiceLocator.apiService.sendMessage(MessageForm(userId, text.trim()))`. It dismisses the dialog only when `isSuccessful` is true. A non-2xx response is already handled quietly, because the dialog simply stays open. But if the call throws, for example because there is no connection or the socket times out, nothing in the coroutine catches it. The exception probably propagates and takes the app down.

I'll wrap only the call in a try that catches `IOException` and treats it as not sent, so dismissal stays gated on a single boolean. I'm deliberately not catching `Exception` broadly. That would also swallow `CancellationException` when the lifecycle ends, and it would hide real bugs. I'm also not adding user-facing error text here, since the existing failure path shows none either. A test should pin down three cases: an I/O failure leaves the dialog shown without crashing, an unsuccessful response leaves it shown, and a successful response dismisses it.